Three `CodeStyle` hooks have names that do not match what they do. `getNoOpPrefix`, `emptyForBool` and `emptyStatement` actually supply a receiver prefix for self-calls, an instance first argument for change-to-state calls, and a receiver prefix for trace calls. Python, Go, Rust, Lua and JavaScript return things like "self." or "sm, ", so these names mislead anyone adding or reading a language backend. The methods should be renamed to describe their real roles.

In `CSharpSyntax`, three methods return empty strings: `getNoOpPrefix`, `emptyForBool` and `emptyStatement`. That fits their names for C# and C++. In the other syntaxes, though, they return "self.", "self:", "this.", "sm." and "self, ". The interface Javadoc already describes them as the receiver prefix for the machine's own calls, the first argument of a change-to-state call, and the receiver prefix of trace calls. The names come from the empty C-family case and hide the real meaning. I will rename them to `getReceiverPrefix`, `instanceArgument` and `traceCallPrefix`. Changing the Javadoc alone would still leave misleading names at every call site.

This is a pure rename, and every generated string stays the same. I also need to update the interface, every implementing and subclassing syntax, the internal uses in `evConsumedOrTransitionCall`, and the callers in `StateMachineCodeGenerator`. The unused boolean parameter of `instanceArgument` stays for now. Existing generated-code comparison tests should pass unchanged. Any other callers in files I haven't checked still need a search.